Several classes size their new lists through a small in-house helper, CollectionSizes, which comes from two different packages (app.collections and collections) under two method names (sizeOf and sizeOrDefault). That split is confusing and ties the code to a helper that duplicates what the Kotlin standard library already provides. Every call site should use one standard way to pick an initial capacity, so the helper can be retired.

In this dispatcher, the two JSON-array branches call CollectionSizes.sizeOf on an IntRange built with RangesKt.until(0, array.length()), and so does the photo-pairs list built from cachedKeys. The result is only the initial capacity passed to new ArrayList before the loops fill it, so it never changes what ends up in the list. The helper is imported from app.collections, while MapUtils and MapOverlay import one from collections and call sizeOrDefault. Other files use CollectionsKt.averageOfDouble, and MapUtils and MapOverlay also switch to CollectionsKt. So kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) is the natural replacement: one standard call with an explicit default of 10 when the argument is not a Collection.

I probably need to keep that default, since IntRange may not implement Collection. In that case the capacity becomes 10, not the range length, which changes only allocation. I still need to check that sizeOf gave the same results for ranges. CollectionsKt must resolve here without an added import, either through the same package or an existing import, and I will drop the CollectionSizes import. Once every caller has switched, probably including other files I have not opened yet, the helper classes can go. A test should show that the parsed lists and the photo-pairs output keep the same contents and order for empty and non-empty arrays.